The splash screen calls `proceed` with a `(String) null` cast, both in its skip action and in the fallback branch where no ad is shown. The cast adds noise without meaning. The code should read cleanly and keep the exact same "proceed without a link" behaviour.

Today `skipRunnable` and the else branch after the splash and ad checks both call `proceed((String) null)`. A cast on a null argument is normally there to choose between overloads. Across the project we are stripping casts that exist only to satisfy loose typing, such as the `DataList` and `Consumer<Disposable>` casts in `ClassifyActivity`. These two look like the same kind of leftover, so I plan to pass plain `null`.

The risk is overload resolution. If `proceed` has another overload that takes an unrelated reference parameter, a bare `null` becomes ambiguous and will not compile. It cannot quietly bind to a different overload, since `String` is final. So I still need to confirm that `proceed` has a single signature, or that the `String` one is the most specific. Behaviour must not change: skipping, or rolling no splash ad, still proceeds with no link. A build succeeding, plus a check that the skip path still reaches `proceed` with null, pins this down.